The fragment base class has two problems. When a fragment's view is destroyed and recreated, for example on the back stack, UI events from the ViewModel get duplicate observers and can fire against a dead view. Separately, the screen-brightness helper ignores the value passed in and always sets full brightness, so callers cannot dim the window.

In registerUIChangeLiveDataCallBack, both baseMapLiveEvent and baseLiveEvent are observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. If this registration runs each time the view is created, every recreation adds another observer without removing the old one, and callbacks can reach a binding that no longer exists. The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed and re-added with the new view. This only works if registration happens after onCreateView, so I still need to check where it is called. Calling getViewLifecycleOwner() earlier throws.

The brightness method reads a `value` but hard-codes screenBrightness to 1.0f. The window attribute expects a fraction, so I divide by 255.0f to map the 0–255 range. Values above 255 or negative would give out-of-range fractions, so callers probably need checking. A test should check that an event is delivered once after a view recreation, and that passing 128 sets about 0.5.